Searching a storage (a local drive or a cloud account) through the state machine does not work end to end. The search handler still uses the old search call and the old success-action shape, and on failure it retries rather than reporting the error. Search across the drive and a Dropbox account should deliver results and completion to the UI, and failures should reach the user instead of being silently retried.

Today handleFileStorageSearch calls controller.search(searchTerm = ...) and builds SearchSuccess with searchTerm, data, isLocal and, at the end, finished = true. If an exception is not a CancellationException, it launches retryFileStorageSearch. The controller API and the SearchSuccess action have probably been reworked elsewhere to use query, originalSearchTerm, results, isLocalStorage and isSearchDone, so this file needs to follow them. I keep the existing structure: the mutex-guarded result list, the throttled intermediate deliveries, and the final delivery after the flow ends. I only rename the arguments at both places where SearchSuccess is built, so the partial and final results stay consistent.

For failures I switch to reportSearchFailure. A retry loop could spin forever on a storage that keeps failing, and the UI would never learn that the search broke. I still need to check that reportSearchFailure exists and processes the failure action. The check for CancellationException stays as it is, so a cancelled search produces no report. The test should run a search over the local drive and a Dropbox folder and check that results come from both storages, that the isLocalStorage flag is right for each, that a done state arrives, and that category and year filters narrow the results.